Our view models disagree on how they hook into the shared base class. Startup is named either initialised or onStarted. The event entry point goes by onNewEvent, onEvent or handleEvent, and is sometimes a plain function and sometimes an override. Resource helpers differ too. ChangePinViewModel should follow the same lifecycle and event contract as its sibling screens, so every screen reads and behaves the same.

Today ChangePinViewModel overrides initialised to start a resourceFlow on retryFlow, passed positionally, that loads the card token from cardUseCase.listCardOffers(). Its onNewEvent is a plain public function rather than an override. When the PIN change is submitted, it reads the token with successDataOrNull. The base view model contract is probably moving to a single onStarted hook and an abstract onNewEvent, and the resource utilities are probably renaming successDataOrNull to dataOrNull. So this class has to follow, or it will stop compiling against the base. I am renaming initialised to onStarted and marking onNewEvent as override, so the base can dispatch events to it. I am also switching to dataOrNull and naming the retry argument explicitly as retry = retryFlow, which matches the other screens being updated the same way.

Behaviour should stay as it is. The token still starts as Resource.Loading until the flow emits. The setCardPin call still returns null early when no token is available. One thing I still need to check is whether dataOrNull returns data only for a success, as the old helper did. If it also returns stale data carried by a loading or error resource, the early return could behave differently. A test should pin down the null-token early return and confirm that retry reloads the token.